When a photo library's index page is missing, the library view breaks: the library should still appear in the list, just without its title or without its previews. One unreadable library shouldn't spoil the whole listing, because partially copied or damaged folders do occur.

The method that opens a library file catches the failure, prints the stack trace and "open failed", and then returns null. Callers probably wrap that stream in a reader and go on reading, so a missing INDEX.HTM or HTML/INDEX.HTM becomes a null stream that breaks the listing further along. I could add null checks at every caller, but returning an empty ByteArrayInputStream instead keeps the contract simple. An absent page then reads as an empty page, which means no title and no previews, and the library's date and link still show. The existing print stays, so the failure is still reported.

For the test, the setup should delete 800101/INDEX.HTM and 020901/HTML/INDEX.HTM so both kinds of missing page are covered. The data frame must still list 1980-01-01, with an empty-text link to 800101/INDEX.HTM. I should still check that no caller relies on null to detect a missing file.